The navigation action dispatcher, ActionDispatcher2, does not compile. Several of its imports point at types whose shape differs from what the dispatcher reads. The forgot-password import resolves to the debug menu's flag instead of the store action. The imports for the notification effect, the care scheduler view model with its cycle state and scheduler info, the product line and the store effect all resolve to the wrong shapes too. A few call sites also use members that do not exist. The dispatcher should build and behave as its branches describe, so that the screens relying on it work again.

The dispatcher is one large `when` over an integer kind, and each branch casts its untyped arguments to concrete types. The branch bodies already assume particular shapes. Kind 17 starts a care cycle from the scheduler, and kinds 3 and 4 read a shown notification's content and its carried effect. Kind 18 dispatches a forgot-password action that carries an email. The imports bind those names to types in app.wellbeing.reducer, app.care.debugmenu, app.messaging.state, app.product and app.scheduler.info that have a different shape. For example, the existing ShowForgotPassword in the debug menu is the menu's flag, not a store action with an email. So the bodies fail to resolve.

I want to leave the branch bodies alone and rebind the imports with aliases. Action2 becomes shortcut2.AppProgramStateUpdate. ShowForgotPassword, AppState and ShowNotificationEffect become ShowForgotPassword4, AppState2 and ShowNotificationEffect2. ProductLine becomes acs.AcsType. The scheduler trio becomes CareSchedulerViewModel2, CycleState2 and SchedulerInfo2. CareStoreEffect becomes CycleStartWarning, the warning object that kind 17 probably sends when the start-warning rule matches. I could rename every use in the body instead, but that touches far more of this long file for no gain. I could also reshape the existing classes, but they have other callers; the debug menu's flag, for one, must stay a flag. Aliasing keeps the change to the import block, and the new types live beside the old ones in their own packages.

Three call sites need separate fixes. In kind 5, StateSetterLambda probably expects a MutableState<Any?>, while the cast yields MutableState<Boolean>. I cast it on, knowing the cast is unchecked. It holds only as long as the setter writes Booleans, and the self-clean flow should only do that. In kind 14, I read the appliance id through the Kotlin property `appliance.id` rather than `getId()`. The branch just before kind 28 calls `u()` on the NavController, which is not a NavController member; the intent is clearly to go back after dispatching the command, so it should call `popBackStack()`. Its Boolean result can be dropped, the same way the back action in ErrorCheckStateMapping2 does.

Edge cases are mostly around the aliases. Inside this file, CareStoreEffect now names the warning object, not the effect interface. Any branch that used it as a supertype or a cast target would change meaning, so I need to check each use before committing. The same goes for ProductLine, now the ACS type: any comparison against its values must still line up. The new support files also have to exist in their packages, including the scheduler view model's effect flow and the notification content interface.

A test should pin down the following. Kind 14 dispatches UpdateApplianceName with the appliance's id and the state's current value. The branch before kind 28 dispatches its command and then pops the back stack once. Kind 5's success callback sets the self-clean state. Kind 18 dispatches a forgot-password action carrying the entered email. Kind 17 sends the start warning instead of starting when the warning rule matches.